Titles on research-report articles and conferences go into the node schema unescaped. A title containing characters like "&" or "<" therefore yields malformed schema XML. Both the label and the titulo field should hold the XML-escaped value, as the other definitions' schemas should too.

The schema builders for memoriainvestigacion_articulo_server and memoriainvestigacion_conferencia_server copy the title field, F002, into both the label and the titulo element. The value goes in as raw text. A title such as "I+D & <Redes>" would break the schema. The same problem probably affects the division, proyecto, contacto, miembro and libro-contabilidad servers, so the fix belongs in the shared schema-building path rather than in each server. One escaping point keeps every definition consistent and means individual server code doesn't need touching. It still needs a look to confirm that every server routes through it.

Escaping should turn "&" into &amp; and "<" and ">" into &lt; and &gt;. It must apply to the label as well as the field element, since both carry the same value. Ids stay as they are.

For tests, I'll put a shared MARKUP value and its expected ESCAPED form in HostCalls. This test class then sets F002 to MARKUP on an article and on a conference node. It checks that label and titulo both contain the escaped text while the empty tipo and date elements remain unchanged.